The invoice bill detail screen hardcodes its own endpoint path string for loading the not-yet-sent invoice details. Other screens refer to endpoints through the shared URL definitions. This screen should do the same, so the path lives in one place and can't drift.

Right now `onReload` in ShowInvoiceBillDetailActivity calls `Api.getDataList` with a literal path, "api/v2/Finance/OutForAppNew/GetLeftSendInvoiceDetail". It passes the invoice bill's `Id` as the only parameter and parses the result as a list of `InvoiceBill`. Nothing is broken at runtime. The problem is that a literal buried in one activity is easy to miss when the backend route changes. It can also be duplicated with a slightly different spelling somewhere else.

I'll point the call at the nested constant in `Urls`, under the invoice dispatching group, as the non-sent detail entry, and add the import. The parameters and the listener stay exactly as they are. I still need to check that the constant holds the identical path string, including the "api/v2" prefix and the casing, because a mismatch would only show up as a failed request. A quick check is that opening a bill detail still loads the same rows. I'll also search for other hardcoded copies of this path to replace.